Several names in the code misdescribe what they hold. The WeChat and Weibo secret constants are misspelled as "SERCET". The method that returns how many clock-ins are still possible, and a local in the add-target screen, are named "days" although they count clock-in times. Rename these so the names match their meaning. Behaviour should not change.

In TargetEntity, getCouldClockInDays is documented as returning the number of clock-ins still possible. Its only use shown subtracts it from clockInTimes.size() when adjusting targetClickInTimes in mode 0, so it counts times, not days. The "Days" name invites someone to compare it with a day count, which would be wrong. I'm renaming it to getCouldClockInTimes and updating the caller. The same mismatch shows up in AddTargetActivity, where a local named days holds clockTimes.size multiplied by the inclusive day span. I'm renaming it to times.

While I'm on naming, I'm also fixing the WEIXIN_APP_SERCET and WEIBO_APP_SERCET typos in GlobalConst and updating the reference in App.initShare. These are renames only. The arithmetic and conditions stay exactly as they are. Other callers of the old names probably exist elsewhere, so I still need to search the project for getCouldClockInDays and the SERCET constants. A compile is the main check.